The venue event list has three related bugs. An event whose stop-selling time can't be parsed is judged against whatever time was parsed last, so it may be wrongly hidden or shown. Clearing the search box does not clear the filter, so the list stays narrowed to the old query. Month section headers compare only the month name, so adjacent events in the same month of different years fall under one header. Unparseable events should stay visible, an empty search should show everything, and headers should change whenever the month or year changes.

In the loop that drops events past their stop-selling time, the catch for DateTimeParseException does nothing and deliberately leaves timeToCompare as it was. So a failed parse compares the event against the previous event's time, or against another value set earlier for this event. Only the very first event checked falls back to currentTime. The intent is clearly that an unparseable event is kept. The direct fix is to set timeToCompare to currentTime inside the catch. The check is strictly after, and currentTime is never after itself, so the event survives. That stops one bad record from leaking state into the next.

In onQueryTextChange the newText.length > 0 guard means an empty string never reaches adapter!!.filter. Clearing the box therefore leaves the last filter in place. I'll drop the length check and keep the null checks. I still need to confirm that the adapter's filter treats an empty constraint as "show all". It probably does, but that's worth a look.

For headers, month holds only the "MMM" string, so a December followed by a December a year later shares one header. I'll store and compare the combined "$eventMonth $eventYear" string, which is the header title already. I prefer this to tracking the year in a separate variable because it keeps one piece of state. Wherever month is initialised or reset, it has to stay compatible with the new value, and an empty or null start still forces the first header.

Tests should cover:
- an unparseable stopSellingAt placed after a past-dated event, which must stay in the list;
- an empty query restoring the full list;
- events in the same month of consecutive years producing two headers.